Screens that fire network requests through HttpHelper identify each request with a bare number such as 1011. Nobody can tell what the number means or check that it matches the tag used elsewhere. The sale-price request on the shop message screen should use the project's named request tag, like the other screens.

In ShopMessageActivity, getSalePrice builds an HttpHelper with the literal 1011 as the request tag. It then hits the hot-commodity endpoint and handles the reply in a RequestResultCallBack. Other activities pass 1003, 1009, 1012, 1015 and 1016 in the same spot. All of these are being moved to named constants on RequestTag, and this file should follow for consistency. A reader then sees REQUEST_SALE instead of a magic number.

I import com.xxx.biglingbi.request.RequestTag and pass RequestTag.REQUEST_SALE. I'm assuming REQUEST_SALE is already defined as 1011, but I still need to confirm that in RequestTag. If its value differs, any code that keys on the tag could behave differently. The URL, the false flag and the callback stay unchanged. No new test is needed beyond a check that REQUEST_SALE equals the old literal, so behaviour stays identical.